The add-program screens for coaches and nutritionists pass bare numbers around as request codes: 1019 when the program detail screen opens the sign-in content editor, and 1020 for each step of the add-program flow and the report screen. These magic numbers are repeated across many activities with nothing saying what they mean. That makes them easy to mistype or to collide with another screen's code. I want these codes defined once under meaningful names and used everywhere the flow starts or checks a result. Behaviour should stay exactly the same.

Right now CoachAddProgramDetailActivity calls startActivityForResult with 1019 when it opens the sign-in editor, from two places in the adapter callbacks. In onActivityResult it checks for 1019 with result 1. That marks the current day's detail as type 1 and reloads sign-ins from page 1. It also starts CoachProgramReportActivity with 1020, and on a 1020 result of 1 it sets result 1 and finishes. NutritionistAddProgramDetailActivity does the same. The step activities (CoachAddProgramActivity1 and 2, MeCoachAddProgramActivity1 and 2) chain 1020 through each step so a finished flow closes every screen back to the start. The comments already have to explain what the numbers mean, which shows the literals carry no meaning on their own.

I'll put named constants in the existing CodeConfig class in the config package: REQUEST_ADD_PROGRAM_SIGN_IN for the editor code and REQUEST_ADD_PROGRAM for the step chain. I'll import that class where needed. Private constants in each activity would look simpler, but 1020 is deliberately shared across several activities. Keeping the value in one place stops the chain from quietly breaking if one step changes. CodeConfig is already the project's config home, so a shared constant belongs there.

The constants must keep the values 1019 and 1020. No caller or callee should see a different number, especially anything still using a literal. The result code 1 stays a literal, because this task is only about request codes. Every place that starts these activities has to change along with every place that checks the result. A half-converted pair would still work only because the values match, which would hide a mistake. The remaining step and report activities, and any other screen using 1019 or 1020, probably need the same treatment. I still need to check them. I also need to check that the new names don't clash with existing CodeConfig entries.

A test should pin down the chain: finishing the last step with result 1 closes each earlier step and returns 1. A saved sign-in on the detail screen should still mark the day as a training day and refresh the list. A check that the constants equal 1019 and 1020 would also catch accidental renumbering.